Case 3 of the dispatcher's target switch still casts its target to NumeraRepository before passing a NumeraWebApi.NumeraResponse to handleResponse. The object that now does that handling is NumeraNetworkServiceImpl. This case should hand the response to that object so responses keep arriving without a cast failure.

In case 3 of the switch, the code casts target to NumeraRepository, casts value to NumeraWebApi.NumeraResponse, calls handleResponse(response, null) and returns Boolean.TRUE. The object that handles responses and is passed in as target is now a NumeraNetworkServiceImpl. So the old cast would throw at runtime, or stop compiling once NumeraRepository is gone. I could add an adapter or keep a NumeraRepository facade. But the case only ever calls handleResponse, so retargeting the cast is the smallest fix. The NumeraRepository import then goes unused and should be dropped.

Since no import is being added, NumeraNetworkServiceImpl probably resolves from this file's own package. That needs a check. I also still need to confirm it has a handleResponse accepting a NumeraResponse and a nullable second argument. Other callers that pass repository-typed targets into this dispatcher probably need a look too. A test should pin down that case 3 with a NumeraNetworkServiceImpl target calls handleResponse once with the given response and a null second argument, and returns Boolean.TRUE.